The language count on the My Machine Languages screen is off by one when the machine reports a single language code. It shows 1, while initView shows 0 for the same case and multi-code lists show length minus one. A single language should show 0, so both paths agree.

Right now this code splits the language string into names and shows the first entry's short name. In the count field it writes names.length when there is exactly one code, and names.length - 1 otherwise. So "en" shows 1, but "en,ja_jp" also shows 1 and "en,ja_jp,ko_kr" shows 2. The field seems to count the languages beyond the first one. The comment above this branch even notes that initView shows 0 for a single code, so the two paths disagree about the same data.

The fix I'm making is to have the single-code branch also write names.length - 1, which gives "0", and to update the comment to match. Both branches then do the same thing. Folding the if/else into one statement would be tidier, but I'll keep the change small. It still needs a look whether any input can produce an empty names array. A test should pin "en" to 0, "en,ja_jp" to 1 and "en,ja_jp,ko_kr" to 2.